When a friend entry is renamed to an ordinary name that happens to start with "p", such as "pacific sunburst", the app probably does not show it as typed. The list row and the rename dialog should both show the exact name the user entered. Users pick such names all the time, and a rename that comes back changed looks broken and cannot be trusted.

Some stored names are probably coded values that begin with "p" and get decoded before display. The check for them is likely too loose, so a long plain name starting with "p" is taken for a coded one and rewritten. I still need to find where that check lives. The rename dialog prefill and the friend list row may each run their own check, and both have to stop mangling plain names. The host list on the Me tab probably uses the same test, so it gets a matching case. I would rather tighten the check so only real coded values match than drop the decoding, because genuine coded entries still have to show properly.

In FriendManageTest I add a test that logs in, taps service cell 0 and waits for the single "Home host" row in lv_msg_offline. It opens the rename dialog through swipe menu 0, action 0, sets etv_dialog_content to "pacific sunburst" and confirms with btn_sure. The test then has to pin two things. The list must show exactly that one name. Reopening the dialog must prefill the same text, so a bug that only shows up on the second trip is caught too. Casting the dialog field needs an import of TextView.